The presenter factories in the presenter package, SelfTestingPresenterFactory among them, are written against interfaces and types with unclear names (b_2, a_2, c_2) instead of the standard dependency-injection factory and provider interfaces and the framework's ImageLoader and AppManager types. That makes them hard to read, keeps them out of line with the rest of the injection setup, and means the presenter type is lost at the factory's interface. Each factory should be a properly typed factory for its presenter, built from standard providers. It should keep the same construction order and the same field-injection behaviour.

Today SelfTestingPresenterFactory implements a raw b_2 and holds six a_2 providers. Two of them are typed against com.jess.arms.http.imageloader.c_2 and com.jess.arms.c.c_2, whose meaning is unclear from the names alone. Its get() builds a SelfTestingPresenter from the first two providers, then calls four SelfTestingPresenterInjector setters for the error handler, application, image loader and app manager, and only then returns the instance. Every dependency is pulled through the provider's b() method. The untyped b() on the factory is marked @Override and just returns get(). The static create() hands back a b_2<SelfTestingPresenter>.

The need is to express all of this through dagger.internal.Factory and javax.inject.Provider. Because b_2 is implemented raw, callers see only Object at the interface. Implementing Factory<SelfTestingPresenter> gives the factory a real type parameter and lets get() serve as the interface method. The dependency types become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, which are what the injector setters should be receiving. Each provider call switches from b() to get().

I keep b() on the factory but drop its @Override. Once the factory implements Factory instead of b_2, b() no longer overrides an interface method, so the annotation would stop compilation. I am not deleting b() outright, because something may still call it. Whether anything does needs a look before it could be removed. For the two jess.arms types I use fully qualified names in this file. SplashPresenterFactory imports ImageLoader and AppManager instead. Either works, and this file already spelled the old types out in full, so keeping that form gives the smallest edit here.

I am deliberately not touching behaviour. The constructor still takes only the Model and View2 values, in that order. The four setters still run afterwards and in the same sequence. The presenter is still returned only after all four have run, and the comment warning that the constructor must not rely on those fields stays true. The provider fields keep their current names even though viewProvider is typed Model and modelProvider is typed View2. The doc comment already calls this out, and the parameter order in the constructor and in create() must stay matched, so renaming belongs in a separate change. create() keeps its argument order and now returns Factory<SelfTestingPresenter>.

This can't land alone. Every sibling factory in the package, including VideoRecordPresenterFactory, SplashPresenterFactory and H5WebViewPresenterFactory, needs the same conversion. Whatever component wires them also has to pass javax.inject.Provider instances typed with ImageLoader and AppManager. Any code that still passes a_2 providers, or expects a b_2 back from create(), will need updating. The SelfTestingPresenterInjector setters probably also have to accept the renamed types, and that still needs checking.

A test should feed create() stub providers and call get(). It should check that the presenter receives the Model value and then the View2 value through its constructor, and that the error handler, application, image loader and app manager all end up set on the returned instance. It should also confirm that two get() calls give two distinct presenters and call each provider again, and that b() returns an object equal in kind to what get() produces.